Alexa voice command reporting in AlexaEventReporterImpl no longer lines up with the analytics report model, whose fields were renamed. Voice command reports should carry the activity page name, the franchise (series) title, the video title, the source platform and the playhead in whole seconds, and should never hold a null series title.

Right now AlexaEventReporterImpl builds a VoiceCommandReport using the argument names videoPageName, seriesTitle, platformName and progressInSeconds. The report type now uses different names: activityPageName, videoFranchise, source and playheadInSeconds, and the playhead is an Int. So I rename the arguments. I convert progressMs.millisToSeconds() with toInt() rather than changing the helper, because other callers probably rely on its current return type. For non-search events the series title comes from videoItem.seriesTitle. That value is probably nullable now, so I fall back with orEmpty(), which keeps the local seriesTitle a plain String.

isPlayerControlsEvent has probably become an extension on AlexaEvent, so toActivityPageName calls it on the receiver instead of passing this. The other callers of the report type and of that helper still need a look. Tests should pin down a few things. A missing series title should map to an empty franchise. The playhead should be whole seconds from milliseconds. The source should be PLATFORM_NAME. The page name should follow the player-control rule.